This dispatcher file does not compile. Many of the names it uses do not resolve to anything in the libraries the app depends on: the lifecycle dispose results, the Coil painter states and their fields, the composable-lambda factory, the ktor write-timeout methods, the HTML binding, the dialog values and the community model. I want the file to build against the real lifecycle-runtime-compose, Compose, Coil, ktor-network and project APIs. Every branch should keep its current behaviour, and the community branch should read the fields those model types actually expose. Until then the lifecycle effects, image states, lazy lists, channel writes and community picker cannot ship.

`h_2` switches on a kind and casts its captured B, C and D to whatever that branch needs. Kinds 0 to 2 register lifecycle observers and return a dispose result. Kind 3 rewrites a Coil painter state, and the next kind dispatches on it. Kinds 6 and 10 feed `items` on a lazy list scope. One kind writes to a channel between two timeout calls. The last kind maps a community to a selectable item. Most of this refers to short names whose meaning is unclear and which do not exist in the libraries: `k_2`, `l_2`, `m_2`, `v_2`, `i_2.c_2`, `i_2.b_2.b`, `error.c().c`, and `chunkSink.a()`/`b()`. So the fix is mainly to bind each one to the real API without changing what it does.

Where a short name is used widely in the body, I keep it and alias the import instead of rewriting every use. `K_2` becomes `Lifecycle.Event`. `i_2` becomes `AsyncImagePainter.State`. `c_2` becomes ktor's `Timeout`. `HTMLTextHolder` becomes the `HtmlTextBinding`, `DialogComposables` becomes `DialogComposablesValues`, and the four lifecycle-compose effect scope and result types get short aliases too. `Timeout` is internal to ktor-network, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is uglier than a local wrapper, but a wrapper would still have to reach the same internal type. `CommunityItem` lives under `enterprise`, not `community`.

The three dispose helpers become inline `onDispose` calls on `p0` cast to `DisposableEffectScope`. Kind 0 only removes its observer. Kinds 1 and 2 remove the observer and then run the stored result once more, `runPauseOrOnDisposeEffect` or `runStopOrDisposeEffect`. The `?.` covers the case where the owner never reached resumed or started, so nothing was stored. That matches how the `N_2` observer fills `effectRef` on ON_RESUME or ON_START. For the lazy lists, `composableLambdaInstance(key, true, content)` replaces `v_2` and keeps the same keys. It has to be cast to `@Composable LazyItemScope.(Int) -> Unit` because `MemberActivityItemContent` and `FilterItemContent` are plain four-argument functions.

The Coil branches change names only. The states are `Loading`, `Success`, `Error` and `Empty`, and the error's cause is `result.throwable`. The painter is replaced with `error.copy(painter = ...)`. A null painter must still leave the state untouched, and a `NullRequestDataException` must still pick C over D. The timeout calls become `start()` and `stop()`, and `stop()` stays in `finally` so it runs even when `channel.write` throws.

The community branch reads real fields. The pair the mapper checks for blankness is now `community.id` and `community.name`. The selection key and the comparison with `currentCommunity` move from `title` to `id`. Selection itself stays the same: a non-blank `selectedName` wins, and the current flag only compares against `currentCommunity`. I should still confirm that `SelectableItem` and the adapter's output really expose `id`, and that the adapter's parameter order fits id-then-name. The `N_2`, `O_2` and item-content classes need to exist with the constructor shapes this file calls. The old `v_2` import probably becomes unused.

Tests should pin down several things. Disposing kinds 1 and 2 removes the observer and runs a stored result exactly once more, and does nothing extra when none was stored. Kind 3 keeps a Loading state when the painter is null, and it routes `NullRequestDataException` to C and other errors to D. The channel branch calls stop after a throwing write. Community selection matches on id, both with and without a selected name.